The notice detail response only exposes a few fields, such as the title and send date. Callers also need the attachment count, the summary and the notice number. They also want the date under the same accessor name the notice list uses, so that detail and list responses can be read the same way.

NoticeDetail reads its values straight from dataSet by column name. Each getter returns "" when dataSet is null. It has getters for the title ("vc_title") and the send date, but nothing for "l_attach_num", "vc_summary" or "l_index_no". As a result, anything that needs those values must reach into the dataset with raw column names. I am adding getAttachNum, getSummary and getInfoIndex in the same null-guarded style. I also add getDate as a plain delegate to getSendDate, matching the names NoticeList is gaining. The values are returned as strings, not parsed: getAttachNum stays a String because the other getters return raw strings and a numeric parse would need its own handling for empty values.

Edge cases: with a null dataSet each new getter should return "". With a dataset that lacks a column, the result depends on what dataSet.getString returns, and that probably needs a check. Tests should pin the column mapping for each getter and confirm getDate equals getSendDate.